The calendar's Sunday-last week mapping compares `DAY_OF_WEEK` to a bare `1` in several places, so readers must know or guess that 1 means Sunday. The checks should say Sunday explicitly, with behaviour unchanged: Sunday still lands in the last column of a Monday-first week.

In `FragmentKalendarz` I take `przesuniecie` from `Calendar.DAY_OF_WEEK`, either for the current time or for `tmp`. When it equals 1, I remap it to 8 so Sunday falls last in a Monday-first layout, matching the column order in `dni`. The logic works, but the literal 1 only makes sense together with the comments. `Kalendarz` repeats the same check twice, on `c` and `cal`. I compare against `Calendar.SUNDAY` in all four places. That constant is defined as 1, so results stay identical and the intent is visible in the code. Extracting a shared helper would also remove the duplication, but that is a bigger structural change than this readability fix calls for.

The remaining files that change with this should probably get the same treatment. Since behaviour is identical, a test should confirm that a month starting on Sunday still yields offset 8, and that a month starting on Monday still yields 2.